The spinner's dropdown popup sets its white background with a raw hex literal, and similar unexplained numbers appear across the bookmark code. Readers have to decode what each value means. The white background should read as an obvious named colour, with behaviour unchanged.

In its constructor, MxSpinner builds a PopupWindow around the list and gives it a background of ColorDrawable(0xffffffff). That is opaque white, but the literal reads as noise, and it sits among other magic numbers being cleaned up nearby. Those include the visibility codes 8 and 0 in the click listener, mode 0 in getSharedPreferences, and the parser event numbers in the sync task. Using Color.WHITE states the intent and yields the identical ARGB value, so the popup looks exactly as it does today. Color.WHITE has to be imported from android.graphics.

I am not considering a colour resource or a theme attribute. That would be a behaviour and design decision, while this work is only about readability. The dismiss listener, the sizing and the focusable flag stay as they are. No new test is needed. At most, existing UI tests should still see the dropdown open with the same background.